The paged reminder lists do not recover from a failed page. If the server fails while the next twenty lapsing policies load, or the next page on the birthday/lapse fragment, scrolling to the end again should ask for that page again, and the rows already shown should stay. The lapsed-policies screen should also page twenty at a time, and its new rows should actually reach the list. A policy with no lapse date, or with the server's "anyType{}" empty element, should show its row with a blank date instead of breaking. Agents need to get past a momentary server error without reopening the screen.

The reminder tests only cover the happy path of paging. In the lapsing-policies test, UpcomingPolicyActivity gets one scroll to the end and the test waits until ProductsTest.rows(list) reaches 23. Nothing checks what happens when that request fails. The fragment test for YJGBFragment does the same: one scroll, then it waits for 14 rows. PassPolicyActivity has no paging test at all. The adapters' lapse-date cell has never been tried with a missing value.

The likely cause is the screen's paging state. If a failed request leaves a loading flag set, or advances the page number before the reply comes back, then later scrolls either do nothing or skip the page. From the agent's side, the list just stops growing. A second gap is that a test which counts rows may not prove the list was told about them. If the backing data grows but notifyDataSetChanged is never called, the count check still passes while the ListView shows stale rows. So I want the tests to observe the adapter directly.

To cause the failure, I add a null row to AppServer's "policies" table. That makes the server fail on the next page, and I remove the row afterwards so the retry succeeds. Across the lapsing-policies screen and the fragment, the pattern is the same. Fail once, wait for the outcome, check that nothing was lost, restore, scroll again, and expect the page. On the activity, the outcome is that the latest ShadowDialog is no longer showing, and the test then asserts 20 rows. On the fragment, the outcome is the toast "查询失败:调用失败". The scroll calls repeat often enough to warrant a small scrollToEnd helper that takes the first visible row and the total. It calls onScroll with rows - first visible items and then reports SCROLL_STATE_IDLE, so it works for both the activity and the fragment through AbsListView.OnScrollListener. A second helper, notified, registers a DataSetObserver and returns a one-element flag that flips in onChanged. I wait on that flag instead of polling the count, and then assert 23. This catches the missing-notify case that a count poll would miss.

The existing tail of the lapsing test stays as it is. The list is idled for a second, list.getCount() is 23, row 22 is PA00000003, and a scroll at 13/10/23 must not show a dialog, because there is no third page. This still pins down the upper bound after the retry. The check for no third page should also mean the retry did not leave a stray extra request pending.

For PassPolicyActivity, I seed policies with addPolicies(20, -3), open pass_policy_list as agent01, and expect 20 rows. After scrolling to the end and waiting for the observer, I expect 22. This is the same contract as the upcoming screen, checked through notification as well.

For the empty lapse date, I build a plain Activity and a Policy with bdbh set. I try shxsj as both null and "anyType{}" and call getView(0, null, null) on both UpcomingPolicyAdapter and PassPolicyAdapter. txt_invalid_time must be an empty string. Passing a null parent makes sure the adapters inflate without depending on a ListView. The new tests need imports for DataSetObserver, List, PassPolicyActivity and the two adapter classes. The sibling customer and policy-query tests are moving to the same fail-then-retry shape, so the pattern should read consistently across them.